The navigation label in PrayCenterGraphFragment is built with date formatters named sdf1, sdf2, sim, sim2 and sim1. These names say nothing about what each one formats, so anyone reading or changing the week, month or year labels has to work out each pattern by reading it. I want these formatters to have names that describe their role, so the code is easier to maintain. The displayed text must stay exactly as it is today in every locale and for the week, month and year views. This is a readability cleanup only, with no change in behaviour.

The method builds the navigation text by switching on the view type. For TYPE_WEEK it moves tmpCal to the first day of the week and formats it with "EEEE d". It appends the "to" string, moves forward six days and formats that day with the same formatter. Then it appends the "of" string and formats "MMMM yyyy". TYPE_MONTH formats "MMMM", then "of", then "yyyy". TYPE_YEAR formats only "yyyy". Every formatter uses Locale.getDefault(), which matches the existing comment: display text follows the device locale while the week arithmetic stays on the German calendar. The trouble is purely naming. sdf1, sdf2, sim, sim2 and sim1 are numbered without meaning, and sim1 and sim2 use the same pattern in different branches under names that suggest an order that does not exist.

I'll name each one after what it produces: dayFormat, monthYearFormat, monthFormat, yearFormat, and yearOnlyFormat for the year branch. The "yyyy" formatter could be shared between the month and year cases, or all of them could be hoisted into fields. I'm not doing that. Hoisting would capture the locale once instead of on each call, which could change behaviour if the device locale changes while the fragment is alive. Sharing would mix in a structural change with what should be a pure rename. Each formatter stays local, created at the point of use with the same pattern and Locale.getDefault().

Case blocks in a switch share one scope, so the new names must not clash with each other. Giving the year-only formatter a different name from the month branch's yearFormat avoids that clash. Nothing outside this method refers to these locals, so nothing else needs to change. A test, if one is added, should check that the week, month and year labels produce the same strings as before for a fixed date and locale. That includes the six-day span of the week label and the month and year taken from the end of the week.